The gallery pager adapter, like much of the codebase, uses names carrying a "netCineVar"/"netCineFun" prefix. Examples are netCineVarcontext, netCineVarvideos, netCineFunsetOnClickItemListener, and entity getters such as getNetCineVarVod_pic. The prefix adds no meaning, makes the code hard to read, and breaks the usual Android conventions, such as a plain setOnClickItemListener. I want the adapter to use ordinary, descriptive names, in step with the renamed entity getters and binding classes. Its behaviour must not change: the same page count, the same bound image, title and score, and the same click callback.

Today the adapter keeps the context, the video list and the click listener in fields named netCineVarcontext, netCineVarvideos and netCineVarlistener. It exposes netCineFunsetOnClickItemListener. getCount returns 0 for a null list. instantiateItem casts each entry to RecommandVideosEntity, inflates the page binding and fills the image, title and douban score through the prefixed getters. The click handler forwards the position only when a listener is set. None of this logic is at fault. The problem is purely the naming. The entity getters are being renamed across the project at the same time, so the old calls here would no longer compile anyway.

I am renaming the fields to context, videos and listener, and using this. in the constructor and setter where the parameter names shadow them. The setter becomes setOnClickItemListener. I am keeping the null check in getCount, the per-item cast, and the listener null guard exactly as they are. I am not touching the List<?> typing or the cast, because that would be a behavioural refactor beyond the rename.

Anything that calls netCineFunsetOnClickItemListener, probably the fragment or activity that sets up the gallery, needs updating to the new name. That still needs a look. The entity must now provide getVod_pic, getVod_name and getVod_douban_score, in line with the binding impls that already use them. A test should check that getCount is 0 for a null list. It should also check that an instantiated page shows the entity's picture, name and score, and that tapping a page calls click with its position only when a listener is set.